The translate text feed item sets its text size with a bare numeric unit argument of 0. The code only makes sense because of a nearby comment. The same pattern appears in the other feed items that measure text. The unit should be stated by name, so the intent is obvious and a wrong unit is hard to slip in, while the rendered size stays exactly the same.

In TranslateTextFeedItem, a KooTextView gets its size from setTextSize(0, ...), fed with getDimensionPixelSize of koo_palette_text_body_b1_size. The 0 means pixels, and the only thing explaining that is the comment above it. Anyone reading or editing this has to know the raw unit codes. A careless swap to another integer would quietly change the measured text size and every height derived from it. Android already names this value TypedValue.COMPLEX_UNIT_PX, which equals 0. Using that constant, plus the TypedValue import, keeps behaviour identical and documents itself. I'm not adding a local constant or a helper, since the platform one is the standard way to say this.

The same literal sits in TextFeedItem, ChooseTranslateItem and TranslateButtonFeedItem, so I'm changing them together to keep them consistent. Line spacing, typeface and single-line settings stay as they are. The existing comment can stay, though it now just repeats the code. A test could check that the measured height for a fixed string is unchanged.